Other parts of the app read per-user settings through the usual getter names: getBoolean, getInt, getInteger, getLong and getString. UserPrefs only offers its numbered getters, so those callers don't compile against it. UserPrefs should answer to those names and return the same values.

UserPrefs already reads its values through getBoolean2, getInt2, getLong2 and getString2. Each of these opens the private SharedPreferences and reads the key with a default. The callers elsewhere expect the plain names with the same key-and-default signature. getInt and getInteger are probably both in use. Renaming the existing methods would break whatever already calls the numbered ones. So I add thin static aliases that delegate, and the lookup logic stays in one place.

I keep the boxed Boolean and Integer types that the existing getters seem to use, and a primitive long for getLong. The Integer unboxing needs a look: a null default passed into the underlying getInt2 could fail. The new PreferenceStore holds the app-wide settings. It has its own getInt and getString but is a separate store, so I leave it alone. A test should write a key through UserPrefs, read it back through each alias, and also read a missing key to check the default comes back.